The method in ApiResponseParser that turns a news-list API response into FeedNewsItem objects is hard to read. The item being filled in is held in a one-letter variable, `r`, and the list element uses an underscore name, `news_list`, unlike the camelCase used elsewhere in Java. Anyone maintaining the long chain of field assignments has to keep in mind what `r` stands for. I want clear, conventional local names in this parsing loop, with no change in behaviour: the same fields set from the same XML elements, and the same items collected in the same order.

Right now the method reads the response data into a parser, builds the tree, and gets the `response` element and its `items` child. For each element child of `items` whose name is `news_list`, it visits each `news` element. For each one it creates a FeedNewsItem held in `r`, goes through the child elements by name (`id_document`, `feed_name`, `feed_url`, `news_title`, `read` and the rest), calls the matching setter on `r`, and then adds `r` to the vector. The logic is fine. The only issue is readability: `r` tells the reader nothing, and `news_list` breaks Java naming style and sits next to camelCase names like `vector` and `items`.

So the change is purely a rename. `r` becomes `news` and `news_list` becomes `newsList`. I keep the other locals (`e`, `d`, `name`, `text`) because they are confined to the inner loop and are clear enough there. Renaming everything, or pulling the per-item field mapping out into a helper, would be a larger change with more risk. The aim here is clarity with zero behaviour change. The string literals stay exactly as they are, including `"news_list"` and `"news"`, because they must match the XML element names the API returns. Only the Java identifiers change.

I have to check that `news` does not clash with another local in the method's scope. As far as I can see it is new. Every use of the old name has to be updated consistently: the declaration initialised to null, the assignment when a `news` element is found, every setter call, and the `vector.addElement` call. The same goes for each use of `newsList` in the loop bound, the kind check and the element lookup. One oddity stays as it is. The `localised_pub_date` value still goes to `setLanguage`. That looks questionable, but changing it is outside a rename and needs its own look. Nothing outside this method refers to these locals, so no other code needs to change.

An existing or new test should feed a sample response with one `news_list` holding several `news` entries, each with the full set of fields. It should check that the returned items keep their order and that every field maps exactly as before, including `read` becoming true only when the text is exactly "true". If results match the output from before the rename, the refactor is behaviour-neutral.